The helpers that split a point of interest's address into a display name and the rest are called inconsistently. PoiViewHolder passes the point of interest as an argument, while RecentPoiViewHolder calls them as methods on it. Both view holders should read these two values from the point of interest the same idiomatic Kotlin way.

PoiViewHolder fills poiNameTv and poiAddressTv by calling getNameFromAddress(pointOfInterest) and getRemainingAddress(pointOfInterest) from uk.zenmelin.util. RecentPoiViewHolder uses the same helpers as pointOfInterest.getNameFromAddress(). The two call styles mean the util package probably keeps two shapes of the same logic, or will soon. Both helpers are plain derived values that take no arguments and have no side effects, so a "get" function is the wrong shape. I'll turn them into extension properties on PointOfInterest and use property access in both view holders. I'll also update the imports. The surrounding logic stays as it is: the isNotNullOrBlank check on address and the setVisibleOrGone toggles in the else branch are unchanged.

Any other callers of the old names in the util file or elsewhere need a look so nothing still refers to the removed functions. The bodies, including any null or blank address handling, must stay identical. A unit test should check that both properties return the same name and remaining address as before for a typical address, and also for an address with no separator.